The option list in the quiz screen looks up its colors and row layout through the project's own `res.AppColors` and `res.AppLayouts` holders, not the Android-generated resource class for the app package. The same mismatch appears in the other adapters and the video activity. The result is that resource references don't line up with what the build actually generates. The adapter should get its correct/normal highlight colors and its option row layout straight from the app's standard `R` class, so it builds and renders as intended.

Right now `OptionAdapter` gets its row background colors from `AppColors.COLOR_CORRECT` and `AppColors.COLOR_NORMAL`, and it inflates rows with `AppLayouts.OPTION_ITEM`, all imported from a `res` package. The sibling adapters and `VideoActivity` are moving off their `res`/`res2` holders onto `com.brilaza.twohour.R`. So this adapter should stop depending on the intermediate holders too, and instead reference `R.color.COLOR_CORRECT`, `R.color.COLOR_NORMAL` and `R.layout.option_item` directly. I could keep the holder classes and repoint them at `R`, but that keeps an extra indirection, and the other files are dropping it. Going straight to `R` lets the resource compiler check the names.

The logic itself stays as it is. Answered rows are highlighted only when `option.answer` is true. Answered rows whose answer is false get the normal color, just like unanswered rows. Unanswered rows reset the color, re-enable the view and rebind the listener, which matters because holders are recycled. I still need to confirm that the resource files really define a color named `COLOR_CORRECT`, a color named `COLOR_NORMAL` and a layout `option_item`, or the build will fail. Once nothing else uses the old `res` holders, they can probably go. A test should bind an answered-true, an answered-false and an unanswered option. It should assert the expected background colors and that the inflated row comes from `option_item`.